On the construction-cost task details screen, tapping the send-message button before the task details have loaded crashes the app. A malformed server response also fails silently: an action just does nothing, and the details screen stays half-loaded. The screen should fail gracefully and tell the user.

The click listener on the message button reads details.assigner.user_id right away. The comment above it says details is only set after getDatas succeeds, so a tap during loading, or after a failed load, throws a NullPointerException. I'll return early when details is null. Disabling the button until load finishes would also work, but it touches more UI state, and a guard inside the handler is the smallest fix that covers every path where details is null.

The two JSONException catch blocks only print the stack trace. The first one handles an action response, so I'll show a short Toast there asking the user to retry. The second one handles the detail load, and there I'll call loadNonet(), which the class probably already uses to show its no-network or failed-load state. That way a parse failure looks the same to the user as any other load failure. A test should check three things: tapping the button before data arrives does not crash, bad JSON in the action response shows the toast, and bad JSON in the detail load shows the failure view.